On the payment screen, when the payment request fails because of a network problem, nothing happens. The user gets no feedback and cannot tell whether the payment went through. A network failure should show a short message asking the user to try again later.

In PaymentActivity, the RequestCallBack passed to the order API has an onFailure(HttpException error, String msg) override with an empty body. Any HTTP failure is therefore swallowed silently. The user presses pay, the request dies, and the screen stays as it was. That is the whole cause: the failure path was never filled in.

The project already has ToastUtil in the utils package, so I'll call ToastUtil.showToast with mContext and a fixed Chinese message: "网络连接错误，请稍后再试！". That keeps it consistent with how messages are shown elsewhere, and it needs only the import. I'll use a generic message rather than surfacing msg, because raw xUtils error text isn't meaningful to users. I'm not adding retry logic; the user can simply tap again. A check should force the request to fail, for example with no network, and confirm the toast appears on that path.